The guide-4 step fragments call the shared base-fragment helpers in mixed, inconsistent ways. Some use extension calls on views and strings, some read statusBarHeight as a property instead of calling it, and some use helper names the base no longer offers. This probably keeps the guide screens from compiling. Every step fragment, the before/after screen included, should use one consistent form of the base helpers and build again.

The before/after fragment still uses the extension style. It pads llContent with llContent.setTopPadding(...), reads the title with step.title.text(), and resolves its image names with "...".drawableId(). The sibling fragments are all moving to plain member calls on the base fragment: setTopPadding(view, px), text(value), highlighted(value, color), and statusBarHeight() as a function. So the extension forms here will probably no longer resolve, and this file has to follow the same convention. I'm keeping the logic exactly as it is. The gender-based index choice stays the same (2 and 3 for male, 0 and 1 otherwise), getOrElse still falls back to an empty string, and a zero resource id still leaves the layout's image in place. Only the call shape changes.

Keeping extensions alongside the members would mean two ways to do the same thing, so I'm removing them. A drawableId member that takes a String still needs a look in the base class. A test should pin down that an empty or unknown name yields 0 and leaves the image untouched. It should also check that the title keeps its bulb prefix and the top padding is the status bar height plus 50dp.